The ticket list adapter uses misleading names. The date TextView field is called tv_data even though it shows the ticket's date. The method that builds the row click listener is called getData, which suggests it loads data, but it only fades the row and opens the ticket screen. The other adapters have the same date-field misspelling. Names should say what the code does so readers are not misled. Behaviour must not change.

In AdapterItemMyTiket, the ViewHolder holds a field tv_data that is bound to R.id.tv_date_item_tiket and filled from getDate() in onBindViewHolder. The click listener comes from a private method getData(int id). Its own doc comment already says it loads no data and only fades the row and swaps fragments. A reader skimming onBindViewHolder would think getData fetches something. I'm renaming the field to tv_date, matching the view id and getter, and the method to openTicket, which says what the returned listener does. The listener still captures the ticket id and not the position, so a recycled row still opens the right ticket.

I considered leaving the method name and only fixing the comment. The name is the thing that misleads, though, so changing it is the real fix. The method is private to this adapter and the field is package-private in its nested ViewHolder, so only callers in this package could break. That is probably true; I'll let a compile confirm it. The same tv_data misspelling appears in AdapterOrders and AdapterItemSingelTiket, so I'm renaming those at the same time for consistency. This is a pure rename, so no new test is needed. Building the project and confirming that tapping a ticket still opens it with the date shown is enough.